Tests cannot get back to the main menu with the saves on record any more: a lost battle now returns to the map, not the menu. Save and continue tests need to end the game the way its own exit does and start it again in the same emulator, keeping the record stores, up to the main menu. That is what a player who quits and relaunches sees.

Two of the emulator helper's entry points matter here today.

Calling start() again is not an option, because a second Headless.main would probably bring up a fresh emulator rather than keep the record stores the saves were written into. Instead I will end the current MIDlet with canvas.shutdown(), as the game's exit does. I wait until MIDletBridge.getCurrentMIDlet() is no longer the old instance, and only then ask the running emulator to init the MIDlet again, through MIDletBridge.getMicroEmulator() cast to org.microemu.app.Common. That ordering matters: without it the wait for a MainMIDlet could pick up the dying instance.

The reflection step moves out of start() into a private attach(), so both paths rebind midlet and game the same way. The prompt handling moves out of toMenu into answerPrompt(keyCode); the restart answers it with RIGHT_SOFT.

SaveTest has to use the restart in place of the clearLayout trick. Its cases should pin down that a slot saved before the restart continues on its saved map and items afterwards, and that an empty slot does not continue.